Several callback overrides in VideosFragment use generic parameter names like arg0, arg1 and arg3, which makes the failure handlers and the list click handler harder to read. They should get descriptive names to match the cleanup across the other fragments and activities.

VideosFragment has two response handlers whose onFailure takes a Throwable named arg0 and prints its stack trace. The first hides the progress bar and shows the empty-videos view. The second stops the pull-to-refresh indicator. The pull-to-refresh item click listener's onItemClick uses arg0, arg1 and arg3 for the AdapterView, the clicked View and the row id. Only pos has a meaningful name. Nobody reading these can tell at a glance what each parameter is.

I'll rename them to error, parent, view and id, the names the Android listener signature documents. The same scheme goes into ClubesFragment, UltimasNoticiasFragment, EstadisticasFragment and the other classes, so the project reads the same everywhere. Only parameter names change, so behaviour stays the same and no test can tell the difference. The one check is that every use in each body, like printStackTrace, is renamed too, and that the new names don't shadow fields or outer locals.